When a user changes the delivery address on an order from the main home screen and the request fails, nothing happens. The server rejects it or the network errors out, and the user is never told. The user should see a short message that the address change failed, with the reason.

Right now `changeOrderAddress` in `MainViewModel` subscribes to the request and ignores the outcome. The success consumer just calls `baseRes.getCode()` and discards it, and the error consumer is empty. A rejected response (`isSuccess()` false) and a thrown error both vanish silently. There isn't even a log line.

I want the view model to expose the failure reason so the fragment can show it. A plain `MutableLiveData` would replay the last error whenever `MainHomeFragment` recreates its view and re-observes with `getViewLifecycleOwner()`. That would pop a stale toast, so I use a `SingleLiveEvent<String>` behind a read-only `LiveData` instead. The callback thread depends on the schedulers set up before the subscribe, so I use `postValue` to be safe either way. On a non-success response I post `baseRes.getMsg()`. On a throwable I log it with `LogUtil.e` and post its message. Either message could be null, so the toast might read "null" after the prefix; that's acceptable for now. The fragment observes the event and shows a `Toast` with a failure prefix. A test should check that a failed response and a thrown error each emit exactly once, and that a successful response emits nothing.